The image-loading helper's fluent API has been renamed. Request managers are now obtained per host type (view, context, fragment), and loading by resource, loading by URL, and delivering into a target now go by clearer names. The spectrum panel still uses the old calls for its album-art background, so it no longer builds. It needs to use the new API, and the default background and the cover-URL fallback must behave exactly as they do now.

SpectrumPanel reads the current cover URL from PlayerStateManager's player state and loads a bitmap with albumOptions in three places. If a song is playing but has no cover URL, it loads the local drawable music_loacl_bg. If a song has a cover, it loads that URL. If there is no song, it loads music_loacl_bg again. All three go through GlideManager.with(rootView), then loadResource or loadUrl, then into with a ResourceTarget<Bitmap>. GlideManager now has host-specific getters. Other callers already use getContextManager and getFragmentManager, so for a View the matching entry point is probably getViewManager. The builder also now uses loadResId, loadUrl and intoTarget.

The smallest fix is to rename each call in place. I will not restructure the branching or share the three callbacks, because that would risk changing behaviour in code that only needs to compile again. loadUrl keeps its name here. The apply(albumOptions) chain and the ResourceTarget callbacks stay as they are, so the bitmap handling is unaffected. I still need to check that getViewManager ties request lifetime to the view the same way with() did, so that detached panels do not leak or crash. I also need to check that no other with() calls remain in this file. A test should cover all three paths: an empty cover URL, a real cover URL, and a null song. Each should still deliver a bitmap to onResourceReady.